The home screen misbehaves in three ways. When the home reply leaves out the product array or the vision array, the screen fails to fill in, and the tea-tasting section never appears even though the reply carries it. The banner carousel keeps turning every few seconds while home is paused in the background. And a home reply that arrives after the screen has gone still gets applied. Missing sections should leave those slots as they were and still show the rest. Banners should stop while home is away and turn again on return. Late replies should be ignored.

In MellaroFragment, getData receives the home reply and hands its pieces to initProduct and initVision. Both call list.size() straight away, so a reply with no productArray or no horizonArray probably hands them a null list. That throws before the taste section gets populated, which is why one missing key wipes out an unrelated part of the page. The banner loop runs on mHandler. onResume clears its messages, posts the first one with a 3000 ms delay and calls requestData. Nothing clears mHandler when the fragment pauses, so the carousel keeps advancing off-screen. requestData's reply can also come back after the activity is gone, and getData then runs against a detached fragment.

The fixes are small. initProduct and initVision return early on a null list, so the slots keep what the last reply put there. That matches the existing note that missing keys leave earlier fields in place. I could substitute an empty list instead, but the length checks would then treat it like "zero items", and I would rather not guess what that does to the slots. onPause calls removeCallbacksAndMessages(null), which is the mirror of what onResume already does. getData returns when getActivity() is null. I also switch on String.valueOf(response.getState()) so the "200" case matches whatever type getState returns. I should still check what that type actually is.

The edge case I care about is a resume that fires requestData immediately followed by pause and destroy. Its reply lands with no activity, and it must not start anything. The early return in getData covers that, although I haven't confirmed that getData itself touches the banner handler. The test should cover this case either way.

For tests, I'll route v114/app_1116 through WealthServer to reply without productArray, then without horizonArray. Each time I'll clear FragmentFactory.cachesFragment, build HomeActivity, and assert that index_taste_title1 reads the taste title. For the banners I'll drive an ActivityController. After a pause, idling the main looper for 4 seconds must leave getCurrentItem unchanged. After a resume, 3 seconds must advance it by one. After pause/resume and then pause/stop/destroy, with the request still pending, a further 4 seconds must leave it unchanged.